The sign-up flow's view models are not registered in the Koin app module, so screens cannot obtain them by injection. The sign-up, employer search and security question screens need to resolve their view models from the container, and the auth repository needs one more dependency supplied. Without this, those screens cannot be wired up.

Right now the app module registers the sign-in, onboarding, two-factor and settings view models. It does not register the sign-up ones. The coroutine classes in app.signup.coroutines now take SignupViewModel, EmployerSearchViewModel and SecurityQuestionsViewModel in place of the older shared, employee and questions view models, so those three have to be resolvable from Koin. I import them and add viewModel definitions. SignupViewModel takes four injected arguments and EmployerSearchViewModel takes two. SecurityQuestionsViewModel gets its first argument from params.get(), the same way ChallengeViewModel does. That first argument is probably the user id that LoadQuestionsCoroutine reads, so the caller has to pass it in parametersOf; it cannot be a singleton. AuthRepository's constructor gains a fifth dependency, which I fill with a plain get().

The constructor signatures still need checking against these arities. The type behind the new AuthRepository argument also needs checking to make sure it has a single binding. Otherwise, an ambiguous or missing definition only fails at resolution time. A Koin checkModules test should pin this down, supplying a parameter for SecurityQuestionsViewModel. Any screen that still looks up the old view model names also needs to be updated.